The mail controller's send paths have misleading names, and that makes them easy to break. The methods that send a forward, a reply and a reply-all are named as if they only show screens: a full message, a mail list, a draft. The request tags are also mislabelled. Forwards go out under a "compose attached" tag, and reply-alls go out under the "forward" tag. Anyone reading the reply handling would misread which status code and result screen belong to which action. Please rename everything so the names say what each path does. Sending and result handling must behave exactly as they do now.

Right now MailboxController has three methods whose names don't match their bodies. showFullMessage builds a request with SyncMessage.newForward and sends it tagged SyncSession.COMPOSE_ATTACHED. showMailList builds newReply and tags it REPLY. showDraft builds newReplyAll and tags it FORWARD. In the callback, the tag decides two things. It picks which reply code to read: getCode 4 for REPLY, 12 for FORWARD, 0 for COMPOSE_ATTACHED. It also picks which result screen to open: 4098, 4099 and 4100 respectively. So the behaviour is internally consistent, but the labels are shifted. The tag called FORWARD actually means reply-all, and the one called COMPOSE_ATTACHED actually means forward.

The cause is purely naming. Nothing sends the wrong request; it is just very hard to read. Someone touching the forward path would likely edit the FORWARD branch and change reply-all by mistake. The callers in MailController make the mismatch obvious: the comment says "Send reply-all" but the call is core.showDraft.

I'll fix this by renaming rather than moving values around. In SyncSession, the constant with value 9 becomes FORWARD and the constant with value 11 becomes REPLY_ALL. REPLY stays 10 and COMPOSE stays 8. The methods become sendForward, sendReply and sendReplyAll. Each one then passes the tag that matches its name: FORWARD, REPLY and REPLY_ALL. The alternative would keep the old constant names and only rename the methods. That would leave FORWARD meaning reply-all, which is the confusing part. Keeping the numeric values means every comparison in the callback keeps pointing at the same Short objects. So getCode 12 still applies to the value-11 tag (reply-all), getCode 0 still applies to the value-9 tag (forward), and screens 4099 and 4100 still open for the same actions. The long exclusion condition that skips the fetch and list handling must still list all four send tags plus the two mark tags. I'll rewrite it as COMPOSE, REPLY, REPLY_ALL, FORWARD, MARK_UNREAD and MARK_READ, which covers the same set.

One thing to watch: the callback compares tags with == and !=, which is object identity on Short, not numeric equality. That stays correct because the requests and the checks both use the same static instances. I must not create new Short values anywhere in the process. I also need to search the whole project for any other reference to COMPOSE_ATTACHED or the old FORWARD, such as other reply handlers, and update them too. A leftover FORWARD that means reply-all would now silently mean forward.

Callers need updating alongside. MailController's send methods call core.showFullMessage, showMailList and showDraft, and those calls switch to the new names. While I'm there, the same kind of mismatch exists nearby: showStatus really toggles notifications, and replyToMessage is what MainMenuController's delete command calls. Those get names that match their use, and MainMenuController's call sites follow.

A test should pin down that nothing observable moves. For each of sendForward, sendReply and sendReplyAll, it should check that the request carries the expected numeric tag: 9, 10 and 11. On completion, the status should be read from code index 0, 4 and 12, and the result screen should be 4100, 4098 and 4099 respectively. It's also worth asserting that none of these tags fall into the FETCH_LIST branch.